The header bar class in the `o` package is now named `ActivityToolbar` instead of `Header`. `GetStartedCameraPreUploadActivity` still imports and refers to `Header`, so it no longer matches the rest of the project and will probably fail to compile. It should use the new name and keep its minimal back-button header.

Right now `GetStartedCameraPreUploadActivity` imports `o.Header` and, in `onCreate`, calls `getPresenter().header().setHeaderType(Header.HeaderType.MIN_BACK)`, just after setting the title from `general_select_from_photos_btn`. Since the class is now called `ActivityToolbar`, that import and the `Header.HeaderType` qualifier are stale. The fix is to import `o.ActivityToolbar` and pass `ActivityToolbar.HeaderType.MIN_BACK`. The enum constant stays the same, and so does the title call. This activity never stores the header in a local, so no variable type needs changing, unlike `ProfilePhotoActivity` or `AssetManualUpdateActivity`.

I am renaming references rather than adding a `Header` alias or subclass. An alias would keep two names for one toolbar and delay the cleanup, and the other activities and view holders are switching to the new name in the same sweep. Any other files still using `Header` need the same change, which a project-wide search should confirm. A build that compiles is the main check. Beyond that, a quick check that this screen still shows the minimal back header with the translated title would pin down the behaviour.